EditAlarmActivity has two small readability problems. In initData, the weekend array is assigned to itself twice in one statement. In the XML response parsing, the parsed value sits in a local variable named parseInt, which reads like the method call. Both should be tidied so the code reads clearly, without changing behavior.

In initData the statement "weekend = weekend = getResources().getStringArray(...)" is a chained self-assignment. It works, but it looks like a copy-paste slip, and the fix is to drop the extra "weekend =". In the response-parsing method, the code takes the single result element's first child, parses its node value into an int named parseInt, returns 0 if it is zero, and otherwise returns the value. Naming the local parseInt shadows the idea of Integer.parseInt and makes the branch hard to read, so I'll rename it to result.

I'm keeping the logic as it is. The "if 0 return 0 else return value" branch is redundant, but collapsing it is a separate decision. The size check that returns -1 and the catch that returns 0 stay untouched. The local is method-scoped, so nothing else needs to change. This is a pure rename plus the removed duplicate assignment, so existing behavior, and any tests, should be unaffected.